The click listener for the second profile entry point on a recommendation card keeps the pager adapter in a field called `holder`. The name suggests a view holder, which misleads readers, especially next to classes that also keep a real view holder. The field should be named for what it holds, and the click behaviour should not change.

This listener takes a `CCMNewWelraRiaActivity.SpeedPagerAdapter` and a `RecommendItem`. It stores the adapter in a public final field named `holder`, and on click it calls `holder.openUserProfile(holder, item)`. The name is wrong. In sibling listeners such as `PlayPauseClickListener` and `VideoSurfaceTextureListener`, the same adapter field sits next to a `SpeedItemHolder` field named `viewHolder`. There, `holder` versus `viewHolder` is easy to misread. I'm renaming the field to `adapter` in this class and in every sibling listener and callback that follows the same pattern, so the naming stays consistent.

This is a pure rename. The constructor parameters stay the same, and so does the `openUserProfile` call, including passing the adapter as its own first argument. The field is public, so I still need to check the project for outside code that reads `.holder` on these listeners. Any such reads must move to `.adapter`. No new test logic is needed. The existing click behaviour, opening the profile for `item`, should still pass once everything compiles.